The Snake fields have misleading names. `Snake.player` actually holds the on-screen cursor. `maxLength` and `growth` hold the frag and flash grenade counts, but they read like snake-body bookkeeping. This makes the menu, targeting and HUD code hard to follow, and the level tests that poke these fields by name hard to understand. The names should say what the fields are, and behaviour should stay the same.

In Game, the per-frame update sets `Snake.target` to whatever `actorAt` finds under `Snake.player`'s position. `readMenu` only allows the 8320 key when `Snake.maxLength > 0` and the 2080 key when `Snake.growth > 0`, then launches from `Snake.player`'s position. Snake's `addToList` adds 4/2 (extended mode) or 2/1 to these two counters, caps the first at 9, and draws them into top-bar slots 2 and 3. The grenade test expects them to drop by one on '9' and '7'. So they are grenade stock, and `player` is the cursor that also centres the scope overlay. I'm renaming them to `cursor`, `fragCount` and `flashCount`. Adding comments instead would leave every use site misleading.

This is a pure rename, so every reference has to move together: Snake's declarations, reset and input handling; Actor's grenade-crate pickup; MainCanvas's cursor and scope drawing; and the integration tests, which look fields up by string through `Emu.field` and `Emu.num`. A missed string would only fail at runtime, so I'll search for the old names as text too. The existing tests for grenade counts, the cursor and the view should pass unchanged under the new names.